In the cart order test, the order manager's rows are found by the item name shown in them ("Bottled Water", "Trail Mix"). The tap and long-press steps should instead find rows by the cart ID of the order they act on. That way the test follows the order itself rather than whatever text a row happens to show.

Right now the test uses a `row(list, item)` helper. It walks the ListView's children and returns the first one whose `order_manager_cart_item` text equals the given string. The tap that makes an order the cart's uses that helper with "Bottled Water", and the long press that removes an order uses it with "Trail Mix". The assertions after each step, however, are about cart IDs. `s.cart().cartId` must equal `first`, and no cache entry may still have `second`. So the row is picked by text while the check is on identity. Matching by text also breaks if two orders share an item name or if the row text changes.

An `orderRow(list, cartId)` helper already exists. Its doc says each row shows the cart at its place in the cache. I'll use `orderRow(list, first)` for the tap and `orderRow(list, second)` for the removal. I'll then delete `row`, since nothing else calls it. The text checks stay as they are. The rows must still contain both item names, "Trail Mix" must be gone after removal, and the side pane must show "Bottled Water". These still confirm what the user sees, while the row choice now matches the IDs the test asserts on.